Null checks and field equality in ContactPersonDetail are done through helper calls with opaque names, club.lc.f.g and club.lc.f.b. Nobody reading the parceling or equals code can tell what they do without looking them up. Other model and view-model classes use the same helpers. The wanted outcome is that these spots call the standard, clearly named Kotlin intrinsics, so the intent is readable and the behaviour stays the same.

Today writeToParcel and the Creator's createFromParcel each begin with club.lc.f.g(out, "out") or club.lc.f.g(parcel, "parcel"). That reads as a parameter null check carrying the parameter name. equals compares name, mobileNumber, phoneNumber and emailId with club.lc.f.b, which behaves like a null-tolerant equality test. The names say nothing. The same helpers show up under the short names f and Intrinsics in CommitteeMemberDetails, SocietyInformationModel, LoginViewModel and DayFilter. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for g and areEqual for b. This file calls the helpers fully qualified rather than importing them, so I keep that form and write kotlin.jvm.internal.Intrinsics inline. That way no import is added.

The main risk is a semantic drift. I'm assuming g throws on null with the given name and b treats two nulls as equal. I should confirm that against club.lc before swapping, because equals depends on the null-null case for all four nullable strings. hashCode and the parcel read/write order must stay untouched. The project also needs the Kotlin stdlib on the classpath. Other callers of club.lc.f probably need the same treatment. A test should check two things. First, equals returns true for two instances whose fields are all null and false when a single field differs. Second, passing a null Parcel still fails fast.